The list-page test (movies, TV shows, original TV shows, cinema, anime, Genre, People, for both TV and Mobile) does not run the pages the way the app does. It builds a bare FragmentActivity, sets a theme by hand, and attaches each fragment to the content view with a NavController whose fragment navigator only records destinations. A bug in how the real main activities host, navigate to, or lay out these pages would go unnoticed. The test should open each page inside the real TV and Mobile main activities, at screen sizes that fit each layout, and keep the same checks.

Today checkPage creates the page fragment directly from a constructor reference and builds a plain FragmentActivity with AppTheme_Tv or AppTheme_Mobile. It makes a NavController with a RecordingNavigator registered under the "fragment" name, sets the TV or mobile graph, navigates to the destination, and attaches the controller to android.R.id.content. It then copies the back stack entry's arguments onto the fragment and adds it with commitNow. The retry overlay, paging and click checks all run against that setup. Because the navigator only records where navigation went, the NavHostFragment never creates the page itself, and the real main activity's theme, layout and startup never run. A local idleUntil loops the main looper in 20 ms steps until a 20 second deadline.

I want each page to open the way a user reaches it. The test starts MainTvActivity or MainMobileActivity, lets navigation create the fragment, and finds it as the primary navigation fragment of the NavHostFragment in R.id.nav_main_fragment. Page then needs the fragment's class instead of a factory, so it holds Class<out Fragment>. The check waits until the primary navigation fragment has that class and a view, then runs on requireView(). Destinations the test does not check, such as the movie or TV show page a click opens, still need to be reachable without running all their loading. A shared helper in AppRun is meant to blank the missing screens, and I call it from the app setup. It and AppRun.navController and AppRun.idleUntil live outside this file, so their exact behaviour still needs a look. The local idleUntil goes, along with the Looper and Duration imports.

Starting the right activity probably depends on what the app reads at launch. A new main helper sets UserPreferences.appLayout to AppLayout.MOBILE or AppLayout.TV, and for TV it marks FEATURE_LEANBACK as present on the shadow package manager. Otherwise the TV activity may redirect or pick the mobile layout. Screen size matters for grids and layouts, so the class config uses a landscape w960dp-h540dp mdpi display. The mobile test overrides it with w400dp-h800dp portrait.

One activity now serves every page in a test instead of one activity per page, so pages are pushed one after another on the same NavController. The pages must not disturb each other. After a click navigates to R.id.movie or R.id.tv_show, the next navigate(page.destination, page.args) has to start from there, and the graph must allow that. The wait condition checks the fragment class, not only the destination id, so an old fragment left on screen cannot pass by mistake. The wait label uses getResourceEntryName on the destination, so a failure names the page. currentProvider is still cleared before navigating, so the first load still fails and shows the retry overlay.

I could keep the recording navigator and only change the theme. That would still miss whether the real NavHostFragment actually builds and shows the page, which is the point. Keeping a fresh activity per page would isolate the pages better. But one activity per layout is closer to how the app runs and starts up less often.

The test still has to pin down the same things for every page: the retry overlay appears with the grid hidden, and retrying fills the grid with every page of the provider's list in order. Scrolling to the end asks for the next page until an empty one ends the list. Clicking the first item makes the current destination R.id.movie or R.id.tv_show to match the first item's type. Now all of this runs inside the real main activities, and the original-TV-shows page is still skipped on mobile because it has no mobile fragment.